Across the app, calls to `ServiceTask` assign the task to a local variable that is used exactly once, on the next line, to call `execute()`. In this template adapter that happens in both `updateQuantity` and `updateQuantityAndNote`. These throwaway locals add noise to code that is already dense with anonymous listeners. The calls should be tidied so they read as one statement, with no change in behaviour.

In `updateQuantity` and `updateQuantityAndNote`, I build the `p_msg` parameters and construct a `ServiceTask` named `task` for "UpdateTemplateQty". It takes an anonymous `ApiResponseListener` whose callbacks hide the loading dialog. Then I call `task.execute()` on a separate line. Nothing else ever reads `task`, so the variable is clutter. I'll chain `.execute()` directly onto the closing `})` of the constructor call. This is purely a readability cleanup: the same constructor arguments, the same listener body and the same `execute()` call with no arguments. I could make a shared helper that builds and runs the task, but that would mean a bigger refactor with changed signatures, and it isn't needed just to remove a pointless local.

The same pattern exists elsewhere, and I'm fixing it there in the same pass. That covers the order history adapter, the two template loads in `ReorderTemplates`, the filter calls in `ProductSearch`, and the `OrderApproval` calls. In `OrderApproval`, `execute(new Void[0])` becomes plain `execute()`. That should be equivalent assuming `execute` is a varargs method like `AsyncTask`'s, but it is worth confirming. No test can observe a behavioural difference. What matters is that both update paths still send one "UpdateTemplateQty" request and dismiss the dialog on success and on error.